On the feedback screen, photo uploads and feedback submission interfere. Starting one cancels the other, so a submit can silently kill an in-flight photo upload, or an upload can drop a pending submit. A finished upload also wipes the next slot back to an empty "添加照片" frame even when that slot already holds a photo. Tapping a delete icon mid-upload shifts slots under the upload. A gallery image that cannot be read fails silently, and its stream is never closed. Uploads and submits should run independently, existing photos should stay intact, and read failures should be reported to the user.

Today the image upload stores its subscription in requestDisposable, the same field submitFeedback uses. Before subscribing, it calls disposeRequest(). So whichever of the two starts last cancels the other. A user who picks a photo and then taps submit, or who submits while an upload is still running, loses one of the requests with no feedback. onDestroy unregisters EventBus but does nothing about the upload, so an upload held only in that shared field can outlive the screen if a later request has replaced it. Whether BaseActivity disposes requestDisposable itself still needs a look.

I want the upload to have its own slot. A private uploadDisposable keeps uploads apart from submits: a new upload disposes only a previous upload, and onDestroy disposes it after unregistering. I considered keeping the shared field and skipping disposeRequest() for uploads. That would still let a submit overwrite the reference and orphan the upload, so a separate field is simpler. It also means uploads no longer replace each other's reference in the field submits use.

The onSuccess branches for slots 1 to 3 reveal the next slot's frame and add icon. They also reset its progress, delete icon and label to the empty "添加照片" state unconditionally. That is wrong when the next slot already has a url, for example after re-uploading into an earlier slot that was already filled. I keep making the add icon and frame visible, because that is what reveals the next slot. The progress, delete-icon and label reset moves under a StringUtils.isEmpty check on slot2Url, slot3Url or slot4Url. Slot 4 has no next slot and is untouched. The comment above the switch should say the next frame appears empty only if it holds no image.

The delete handlers clear a url and call refreshImageSlots, which shifts later images forward. If that happens while an upload is running, selectedSlot no longer matches what is on screen. The success handler would then write its result into a slot that has moved. The simplest rule is to ignore delete taps while isUploading() is true, returning early in each of icon_delete_1 through icon_delete_4. isUploading already exists and matches on the slot label text, which the success path resets. Disabling the icons visually would be nicer, but the early return is enough to keep state consistent.

In the gallery branch (case 202), openInputStream is passed straight into BitmapFactory.decodeStream and never closed. On IOException only the stack trace is printed. I'll open the stream in a try-with-resources so it closes on every path, which needs the InputStream import. In the catch I'll keep printStackTrace and add a logDebug toast saying the image could not be read. The branch comment should change from "the trace is printed" to "the user is told". A null stream or an undecodable image that does not throw is not covered by this; that path probably deserves its own look.

A test should pin down several behaviours. Starting an upload and then submitting, or the reverse, leaves both requests running. Finishing the activity disposes a pending upload. Uploading into slot 1 while slot 2 holds an image leaves slot 2's delete icon visible and its label unchanged. An empty next slot still shows "添加照片". Tapping any delete icon during an upload changes no url. A gallery pick whose stream throws shows the read-failure toast and starts no upload.